The chat backup screen can disagree with what is actually saved. If a backup is running and the user picks a frequency, the label still changes even though nothing is stored. Picking "Never" saves nothing unless a Drive client already exists. Switching to a different Google account keeps connecting with the first account. When the server rejects a new backup email, the screen still shows it. The "connect to network" prompt can also pop up while the activity is closing. The screen should always show the real saved state and should not fail in these cases.

All of the frequency dialog handlers share one mistake. Each of the "Never", "when I tap", daily, weekly and monthly listeners sets `tv_backuptype` to the chosen option before it checks `isDataBackup`. While a backup is running, the user gets the "Backup is in process" toast, but the label has already changed and the stored value has not. I am moving the `setText` call into the non-busy branch of each handler so the label only changes when the choice is being acted on. The "Never" handler has a second problem. `Util.saveGoogleSyncstatus` with "Never" runs only inside the `mGoogleApiClient != null` check. Choosing Never before any client exists leaves the old interval in storage. The disconnect should stay conditional, but the save should not.

The account problem comes from `googleAuthentication`. It builds the static `mGoogleApiClient` only when the field is null, and the field comment says so: the account name is fixed at build time. After the first build, a different email passed in is silently ignored. The client also stays bound to whichever activity instance built it as its callback target. One option is to null the field wherever the account changes, but that would mean finding every such call site. Rebuilding on every call is simpler and always matches the argument. I disconnect any existing client first so the old connection does not linger, then build with the Drive file and app-folder scopes and the current instance as callbacks. Both the field's doc comment and the method's doc comment need rewording to match.

After the server call that registers the backup email, `tv_gdrive_mail` keeps whatever the user picked, even if the result is empty, unparseable or not "Success". I track whether the email was actually saved through `Util.savebackupmailid`. If it was not, I restore the label from `Util.getbackupmailid`, falling back to "No account selected" when nothing is stored. A thrown parse exception also leaves the flag false, so the revert covers that path too.

In the backup progress receiver, `showConnectWifi` runs whenever the network is unavailable after a local backup. If the activity is finishing by then, showing a dialog against it will probably fail. I add an `isFinishing()` guard by casting `context` to `ChatBackupActivity`. That cast assumes the receiver is always given the activity as its context. I need to confirm this where the receiver is constructed, because another context type would throw.

The lifecycle method that disconnects the client on the way out also calls `super.onPause()`. It sits right after the disconnect, in a method that probably is not `onPause` itself. Calling the wrong super from another lifecycle callback is likely to break the framework's state checks. I am removing that stray call, but I still need to check that the method's own super call stays in place.

Tests should cover several cases. While `isDataBackup` is true, picking any frequency must leave both the label and the saved sync status unchanged. Picking Never with no client must store "Never". Calling `googleAuthentication` twice with different emails must leave a client built for the second email. A failed or malformed server response must restore the label to the saved email or "No account selected". A network-unavailable completion on a finishing activity must not show the connect dialog.